The helper method in `btn_Isleri` that plays the entry animations for a question and its four answer buttons has the opaque name `btn_a`. Nothing in the name says what the method does, so anyone reading an activity that calls it has to open the helper class to find out that it only animates the question text and the answers. The method should get a name that states its purpose. Every activity that calls it needs to be updated so the project still builds and behaves exactly as before.

Today `btn_Isleri.btn_a` takes four nullable buttons and a nullable question `TextView`. It fades the question in from above with `FadeInDown` over 2000 ms. It then fades each non-null button in with `FadeInUp`, giving each one a longer duration, 1000 ms plus 500 ms per index. The doc comment already describes this behaviour, but the name `btn_a` says nothing. Next to siblings like `dugme_true` and `btn_styles`, a reader cannot tell what it does. I want to rename it `btn_animations` so it matches the `btn_styles` naming and tells the reader it only animates.

This is a pure rename, and I will leave the body and the signature alone. I considered adding a deprecated `btn_a` alias that forwards to the new name. That only pays off if outside code calls the method, and this is a plain app-internal class, so I will update every caller in the same change and keep no alias.

In this activity there are four call sites. Three are inside the delayed refresh blocks after an answer, on the `btnJogap`, `btnJogap` and `btnJogapTextSize` instances. They pass either the `*matbircoz` buttons or the `btnJ1`/`btnJ2fun`/`btnj3fun`/`btnj4fun` set along with `sTvmatbircoz`. The fourth is the initial setup call on `klas_btn_stil`. Argument order and values stay the same, so the animations should look identical. Outside this file I also need to update the English, family-and-friends refresh runnable, geography, literature, physics and biology activities. Probably a few more that use the same helper need it too, so I will search the whole project for `btn_a(` before I finish. The search must match whole words so it does not hit unrelated identifiers.

Because the behaviour does not change, the main check is that the project compiles with no reference to `btn_a` left. If I add a test, it should call `btn_animations` with some null buttons and a null question view and confirm it does not throw. That pins down the null-skipping behaviour the old method had.